Two faults in the PD500 display handling. When the user denies USB permission, the caller is never told, so it waits forever. QR codes whose text contains non-ASCII characters are written truncated or wrongly sized. The app needs a reliable permission outcome and correct QR output for any text.

In the permission broadcast receiver, the denied branch logs "USB Permission NOT Granted", unregisters the receiver and sets devicePresent to false, but never calls permissionListener. Anyone waiting on permissionResponse therefore hangs. I'll call permissionListener.permissionResponse(false) in that branch, mirroring what the granted path probably does with true (I should confirm that). I also want to check that permissionListener can't be null at that point, since the receiver may fire after setup changes.

In the QR routine, the code writes qr.getBytes() with qr.length() as the count. length() counts UTF-16 chars, not encoded bytes, so multibyte characters make the count too short. I'll use the byte array's own length. Better still, I'd call getBytes() once into a local and reuse it, so the data and its length always match. The size bytes just before it are unaffected. One more thing to check is whether the platform default charset is the one the device expects.

A test should cover two cases. A denied permission must produce exactly one false callback. A QR string with accented characters must have its whole encoded byte array written.